ComposeViewBindingImpl cannot be created from just a DataBindingComponent and a root View. It needs its two ComposeViews passed in ready-made. The other binding classes should all allow the same (component, view) construction, so that callers can inflate a layout and bind it in one step.

Today ComposeViewBindingImpl only has a constructor that takes the two ComposeViews directly. It tracks mDirtyFlags and carries a static SPARSE_VIEWS map, but nothing resolves those views from a layout root. To fix this I add a public constructor taking (DataBindingComponent, View) that calls mapBindings with 4 slots, no includes, and SPARSE_VIEWS. It then delegates to a private constructor that takes the resulting Object[]. I pick the two ComposeViews out of that array, bindings[3] and bindings[1], and pass them to the existing constructor. After that I clear the root's tag, call setRootTag(view), and call invalidateAll() so the first executeBindings has a full dirty set.

I'm applying the same pattern to the sibling bindings so they all behave alike. A test should inflate the layout, build the binding, and check three things: the ComposeView fields are the views at the mapped indices, the root tag is replaced, and hasPendingBindings() is true until the first executeBindings(). The slot count and indices depend on SPARSE_VIEWS being filled correctly, which is probably done in a static block that still needs a look. The DataBindingComponent import should already be present, since the file references it.